The exit-confirmation dialogs in the register screen, and similar confirm dialogs elsewhere in the app, build their MaterialDialog through cryptic one-letter builder calls. These are hard to read and review, and probably do not line up with the dialog library's documented builder API. The dialogs should be written against that named API. Each one should still show its message, an exit/confirm button that runs the existing action, and a cancel button.

In `showExitDialog`, both branches build a `MaterialDialog.Builder` with calls named `b`, `c`, `e` and `a`, then a final `b()`. Judging by the arguments, `b(String)` sets the message, `c` the exit label, `e` the cancel label, `a` registers the `SingleButtonCallback`, and the bare `b()` builds the dialog. So `b` means two different things depending on its arguments. In `TaskAcceptorActivity`, `e` takes a resource id for the confirm label, while here `e` takes a string for the cancel label. Nobody can tell which button is which without guessing, and these names probably do not match what the library exposes. I'll use the library's named methods instead: `content`, `positiveText`, `negativeText`, `onPositive` and `build`. That keeps the existing callback bodies and the `show()` calls exactly as they are.

This has to be a sweep across every place that builds these dialogs. That covers the other activities, `DetailControl`, `CommentOptionListener` and `TransmissionItemView`, plus files I still need to search for. In each one I have to map the letters by meaning, not by letter, because of the overload mismatch. In this file, the `freeTrialPage` branch and the other branch differ only in their message string and in the work done before `finish()`. Both keep exit as the positive action and cancel as the negative. A test should check that each dialog shows the right title string, that pressing the positive button runs the callback and finishes the activity, and that pressing the negative button only dismisses the dialog.